The section news tests mostly prove paging through request counts. They do not say why a refresh brings back page 1, and they do not check where the list sits before the scroll loop starts. A regression in visible-row tracking could therefore slip by. I want the tests to state their expectations plainly.

In ActivityMenuAllSectionNewsTest, the first test pulls section.swipRefreshLayout and then checks that four titles are shown. Nothing explains why page 1 is fetched again after page 0. I will add a comment saying the refreshed list's three rows are all within reach, so page 1 follows, in the same way the later comment describes the initial load. The second test already states that page 0 gave 3 rows and page 1 followed, ending at 5 rows with row 1 the last one shown. That claim about row 1 is only a comment, though.

The scroll loop runs while findLastVisibleItemPosition() is below 2. If the list already showed row 2 or beyond, the loop would never execute and its item-count check would pass without testing anything. So I will assert that findLastVisibleItemPosition() equals 1 right after the pages check. That turns the comment into a real assertion and guarantees the loop body runs at least once.